Calling removeObserver on an EventLiveData with the same observer that was passed to observe has no effect today. The observer keeps receiving events until its lifecycle ends. Manual removal should work as it does on a plain LiveData, so screens can stop listening early.

Right now observe captures the current version and hands super.observe a fresh Observer lambda. That lambda only forwards to the caller's observer when version has grown past the start. LiveData keys its observers by the instance it receives, which is that lambda. So when a caller later passes their own observer to removeObserver, LiveData finds nothing to remove. The wrapper stays registered and keeps forwarding.

I plan to keep a HashMap from each caller's observer to its wrapper and override removeObserver. If the argument is a known original, I drop its entry and remove its wrapper from super. Otherwise the argument is probably the wrapper itself, which is likely what LiveData passes when a lifecycle reaches DESTROYED. In that case I purge any map value identical to it so the map does not hold onto dead observers, then forward the argument to super unchanged. Tests should cover three things: after removeObserver with the original, a setValue does not reach it; destroying the owner empties the map; and the version gating still holds for fresh observers.